In the interested list screen, if the user is in edit mode when a load fails or the list is cleared, the screen stays in edit mode with pull-to-refresh disabled. It should drop back to normal mode so the user can pull to refresh and recover.

Two paths in InterestedFragment already tear down the editing UI. One is the error branch, which shows errorLayout with a random tip and hides emptyLauout and groupEdit. The other is the path that resets the adapter to an empty list, which hides errorLayout and groupEdit. Both clear viewModel.selectedIds and post the sticky MessageEvent(4, false). Neither resets isEditMode or re-enables refreshLayout. Entering edit mode probably turns refresh off, so after either path the fragment still thinks it is editing and the user cannot pull to retry. That is worst on the error screen, where retrying is the obvious next step.

I'm putting the reset right next to the existing cleanup in both places. That keeps each exit path self-contained, and I don't have to trace every caller. In the error path I set isEditMode to false outside the binding block, and I call refreshLayout.setEnableRefresh(true) inside it. The empty-list path gets the same pair. I should still check whether the code that leaves edit mode normally does anything else these paths skip. A test should enter edit mode, trigger a failed load, and check that isEditMode is false and that pull-to-refresh works again.